The selection files mark required fields through a helper in `unnamed.Types`, and they do not agree on it: some call `notNull` and others `nonNull`. Required fields should be declared the same way everywhere, through Apollo's own non-null wrapping, so the selections are consistent and less tied to the local helper.

Today each selection object imports `unnamed.Types` and wraps required types as `Types.notNull(GraphQLString.type)` or `Types.nonNull(...)`. In this file the required status string and the `PriceStyle` field use that form. The two spellings are mixed across files. In one place there is also a nested `Types.nonNull(Types.list(Types.nonNull(...)))`, which reads inside-out. I'll switch to Apollo's extension functions. `GraphQLString.type.notNull()` reads left to right, and a non-null list of non-null strings chains as `notNull().list().notNull()`, with `list` imported where it is needed.

The ordering in that chain matters. The inner `notNull` applies to the item type and the outer one to the list, so it has to match the old nesting exactly. This is a mechanical swap. Nullable fields stay bare `GraphQLString.type`. The other selection files need the same import swap. I still need to check whether anything else depends on `unnamed.Types` before dropping it. A test should compare the compiled field types before and after, including the list case, and confirm that a null in a required field still fails parsing.